The select-account step's business logic and its command processor are written against types and helpers whose names say nothing: a result type called `t_2`, a command type called `c_2`, and builders `m_2.a`, `m_2.b` and `m_2.c`. No one can tell from a call site whether a transition produces a command, an effect or neither. The signature also does not say that those slots may be empty.

I want the logic to return a plain, standard result of new state, optional command and optional effect, with builders whose names say what they build. The transitions themselves must not change. This matters so the step can be read, reviewed and driven from tests.

Right now `SelectAccountBusinessLogic.invoke` returns a `t_2<SelectAccount.State, c_2<*, SelectAccount.Action>, SelectAccount.Effect>`. Every branch is built with one of three `m_2` functions. `c` takes a state and a command, `b` takes a state and an effect, and `a` takes only a state. I can work out what each one means only by reading the arguments. The type parameters for command and effect are not marked nullable, yet `m_2.a(state)` clearly carries neither. So the signature hides the fact that those slots are routinely empty. `SelectAccountCommandProcessor` takes a `c_2` as well, so the command type's name is just as unclear on that side.

The fix is to give these things honest names and an honest shape. I'll use Kotlin's `Triple` with a nullable `Command<*, Action>` in the middle and a nullable `Effect` at the end. I'll add a small `Next` object in the march package with `state`, `effect` and `command` builders, each returning that triple with the unused slots set to null. I could write a dedicated sealed result class with three cases instead, which would be stricter. But callers and tests already think of the result as a triple, and a test loop can read `second` and `third` directly. The builders still keep the "command or effect, not both" rule at the point where each triple is made.

The new `SelectAccount` interface file has to declare `BusinessLogic.invoke` with the same triple type. It also declares `CommandProcessor.invoke` over `Command<*, Action>`, so the processor's override signature changes to match. Its runtime-class dispatch and the unchecked cast stay as they are. Other business logics in the SDK probably still use `m_2` and `t_2`, and they need a look. I won't touch them here beyond what this step needs.

The behaviour must carry over exactly. The analytics logger still runs first for every state and action pair, including ones the `when` ignores. It is still skipped when it is null. `SelectAccount` and `CreateNewAccount` still compare `expireAt.isAfter(serverTimeRepository.getCurrentDateTime())`. An `expireAt` equal to the current time is therefore treated as expired and gives `ShowExpireDialog` with no command. `CreateNewAccount` always builds an `EnrollmentCommand` with `::enrollmentTransform`, whatever the process type. `MigrateAccount` still does not check expiry. The `else` branch, which covers for example `SendAnalyticsForScreen`, returns the same state with null command and null effect. `selectAccountCommand` keeps picking a command and transform per process type; only its return type is renamed.

One edge I want to keep straight: because both slots are now nullable, a caller that loops "while there is a command, run it and feed the resulting action back" ends cleanly on the `else` branch and on every effect branch. The state is passed through unchanged on every path, so the loop always ends on the state it started from.

A test should drive the logic and the real command processor together with scripted server responses. It should keep running commands while `second` is non-null and assert the final state equals the starting `Content`. Then it should check the resulting effect for each path. A successful login choice should give `ShowLoginStep`. Enrollment should give `ShowEnrollmentStep`. Password recovery should give `ShowPasswordRecoveryStep`. Failures should give `ShowFailure`. An expired `expireAt` should give `ShowExpireDialog` with no command issued. `MigrateAccount` should give `ShowMigrationStep` with its fields passed through. `SendAnalyticsForScreen` should give a null effect. The test should also record the analytics events and check they fire for those actions.